The LTP demux test builds its TS packets and datagram lengths from the production streaming constants for packet size and sync byte, and it checks segment sizes against them too. Because of this the test is circular. If one of those constants were wrong, the fixtures and the expected values would shift together and the test would still pass. I want the demux test to spell out the MPEG-2 TS wire values on its own terms, so it can catch a wrong constant.

The helpers in this test do three things with the production constants. `ts()` sizes each packet with `StreamingConstants.MPEG2_TS_PACKET_SIZE` and writes `MPEG2_TS_SYNC_BYTE` at byte 0. The datagram builder uses the packet size for the big-endian length field in bytes 10–11 and for the copy stride after the 12-byte header. The final assertion expects the leftover segment to be the packet size minus 4 and 8. The fixtures and the expected segment size are therefore derived from the same symbol the demuxer reads, so an error in that symbol cannot show up here.

I will write the literal values the transport stream defines: 188 bytes per packet and 0x47 as the sync byte. Once those are inlined, the import of `StreamingConstants` is unused and comes out. Another option is a local constant in the test, but plain literals read more directly as the spec values. The offset assertion already uses a bare 1328 per datagram, which is 12 + 7 × 188. So literals fit the style of the file. The same approach is probably worth applying wherever other tests compare against production constants, such as broadcast actions, download flags, job states and protocol result codes. Each of those needs its own look.

Nothing in the demuxer itself changes. The test should go on pinning down three things: the segment offset of 2 × 1328 + 12 + 4 + 8, the size of 188 − 4 − 8, and the end-of-frame and end-of-GOP flags. All of these are now in wire terms. The length bytes must still encode `packets.length * 188` correctly across the high and low bytes.